The KDoc comments on the tests in SearchJobsTest begin with internal labels such as "J06:", "J07:", "J08:", "J09:", "J10:" and "Rule:". These codes point to a numbering scheme that someone reading the test file cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The tests themselves should not change. Other files are being changed in the same way, so the wording across the test suite should stay consistent.

Each test in SearchJobsTest has a one-line KDoc that describes what it checks, for example that hot searches and history appear on the search page, that customers are filtered by region, or that the phone right stays closed until the order is paid. Most of these comments begin with a code like "J06:" through "J10:", and two begin with "Rule:". The descriptions after the prefix are already clear, so the prefixes add nothing for a reader. They probably refer to an outside list of user journeys and business rules, and nothing in the file explains that list.

I will remove the prefix from each comment and capitalise the first word of the rest, so "J09: the supply hall lists posts and takes a report." becomes "The supply hall lists posts and takes a report." I will keep the wording otherwise unchanged, so the meaning stays the same. I could have written a key that explains the J-numbers, but that would keep an outside scheme alive inside the tests. Using plain descriptions only keeps each comment understandable on its own.

The test bodies, their names, the BackendRule setup and the assertions all stay the same. This is only a documentation change, so no new test is needed and the existing tests should behave the same as before. The other files that change alongside this one probably carry the same kinds of prefixes, and they need the same treatment so the style matches across the suite. I should also search the project for any remaining "J" numbers or "Rule:" labels in comments so none are left behind.